Calls made through the SDK's ID-remapping proxy can hang forever. This happens when something fails before the request goes out, for example getPlayers with an empty ID list. It also happens when the underlying call finishes without suspending, for example getMappedIds with an empty map. The caller should instead get the result, or the original exception, promptly.

Right now the handler launches a coroutine on Dispatchers.IO plus the caller's context. Inside it, unless skipIdsRemapping is set, it runs RemapperService.performRequestIdsRemapping and then calls method.invoke with the original continuation swapped for wrappedContinuation; outside it, right after the launch, the handler tells the caller to wait. The caller is only resumed when the invoked method later resumes the wrapper. If remapping throws, or invoke throws, the exception escapes the launched coroutine and nothing ever resumes the wrapper. If the method returns a value directly instead of COROUTINE_SUSPENDED, that value is dropped. In both cases the caller waits forever.

I'll wrap the whole body in runCatching. On success I resume the wrapper with the value, but only when it is not COROUTINE_SUSPENDED; otherwise the method itself will resume the wrapper later. On failure I resume the wrapper with the failure, unwrapping InvocationTargetException to its targetException so callers see the real cause rather than the reflection wrapper. This is easier than trying to prevent the exceptions one by one. I add two timed tests. One checks that getMappedIds with an empty map returns an empty result. The other checks that getPlayers with an empty list throws, and that the exception's cause message mentions getPlayers.